In the request-building code of the analytics services, the local variables are named in a way that misleads. The table that is actually sent as HTTP request headers is called signProps, as if it held only signing properties. The table of meta headers is called metaHeaderForSign, although it is never fed into the signature, only copied into the headers. That makes it easy to confuse what gets signed with what gets sent. The ask is to rename these locals so each name says what the table holds, with no change in behaviour.

In both request methods of IAMService, the one that posts to "/isAvailable" and the one that GETs the resource URL, I build four tables. params holds normal parameters. signProps is filled from reqParamForSign and from the result of populateMetaHeaderParams(). reqParamForSign is the input to Util.sign. metaHeaderForSign holds the meta headers. After signing, the signature is put into signProps, and signProps goes to executeAnalyticsPost or executeAnalyticsGet in the headers position, next to reqParamForSign. So signProps is really the header set, and the meta-header table only ever flows into it, never into Util.sign. The names suggest the opposite, which is the whole problem.

I'll rename signProps to httpHeaders, matching the "request headers" comment it already carries. I'll rename metaHeaderForSign to metaHeaders. reqParamForSign keeps its name because it really is what gets signed. I considered folding the meta headers straight into the header table without a local. I'd rather keep the variable: it reads clearly and keeps the two population steps symmetric. EventService builds its requests with the same pattern, so I'll apply the same names there. Its comment that mentions signProps needs updating too, so the codebase speaks one vocabulary. Other services probably copy this boilerplate as well, and that is worth a search.

Ordering matters and has to stay exactly as it is. The header table is filled from reqParamForSign before the body is added to reqParamForSign. That means the body is signed but not copied into the headers. The signature is computed only after the body is put, then added to the headers before the call. In the GET path there is no body, so the signature covers only the populated sign params. A rename must not reorder any of this, and I'll touch only identifiers and the comments that name them. I won't touch the string keys "signature" and "body" or any values.

Since behaviour doesn't change, a test should pin down the request handed to the connector. The headers should contain every sign param, every meta header and the signature, but not the body. The signing params should include the body for the POST. A test along these lines, run before and after, shows the rename is purely cosmetic. Compilation covers the rest, because any missed reference to the old names fails the build.